Editing my own public collection from its page resets it to private. The edit sheet opens with the public switch off, because the page never tells it the flag, so saving a rename quietly drops the public setting. The sheet should open with the collection's real public state so an edit keeps it.

In case 0, SlotContentLambda builds a LifecycleViewModel for the edit sheet from componentContext, repository, owner.dependencies, onUpdateSuccess and dismiss, then returns it right away. Nothing carries the public flag in, so the sheet's EditUiState probably starts with it false. The collection page's data has no public field. The account's own collection cards do have one, so ContentBlock keeps its own isPublic. It is filled in when the own collections load, and ActionHandler updates it after a successful edit. I could add another constructor argument to the view model, but its signature is used elsewhere. Instead I build the sheet as before, read its uiState as EditUiState, and set a copy that keeps name, descriptor, loading, labelVisible and label but takes owner.isPublic.

One edge case: if the sheet opens before the own collections load, isPublic is still false. The test should edit a public collection on its page, rename it, and check that the stored record keeps public set to true.